Two problems in the web page screen. When local data has not been uploaded yet, the warning dialog appears, but the action carries on anyway instead of waiting for the user to continue or cancel. Also, any page the web view loads is given location access. Only the app's own site should get it.

In the handler guarded by `dbManager.isSynchronized()`, the unsynchronized branch calls `displayTwoButtonsDialog(10, R.string.attention, R.string.data_to_upload, R.string.continue_str, R.string.cancel)` and then falls out of the try block. Whatever comes after the check still runs, so the dialog's continue and cancel choices mean nothing. Returning right after showing the dialog fixes this. The "continue" path is probably handled by the dialog callback for id 10, which should be checked to make sure it really does the deferred work. If the check throws, the catch block only logs the error, so the action still runs in that case.

In `GeoWebChromeClient.onGeolocationPermissionsShowPrompt`, the callback is always invoked with allow set to true for whatever origin asks. I want to grant it only when `myClient.isCurrentDomain(origin)` is true, and keep retain as false so nothing is remembered across prompts. I still need to confirm how that method compares origins, including scheme, port and subdomains. Tests should cover two things: with unsynchronized data the action waits for the dialog choice, and a foreign origin is denied while the app's own domain is allowed.